Only some test classes start Picasso's content provider and clear FileProvider's static root cache before each test; today that setup lives in ProfileTest, and RegistrationTest borrows it through a static helper. Any other test that shows a photo or shares a file gets stale roots or no Picasso. The wanted outcome is that every test based on AppTest gets the same setup automatically.

Right now ProfileTest has its own @Before, startProviders, which calls Robolectric.setupContentProvider(PicassoProvider.class) and then freshFileProvider. That helper uses reflection to clear FileProvider's static sCache map, because every test gets its own files directory while the cached roots outlive it. RegistrationTest has its own @Before that calls ProfileTest.freshFileProvider. That couples one test class to another, and it means each new test that touches images or file URIs has to remember the same ritual. The cause is the same for all of them: a real device builds the manifest's providers at startup, and Robolectric does not build Picasso's, so it belongs in the shared base.

AppTest already has a @Before that resets static state, such as the PreferenceUtil instance through reflection and the SelectRoleActivity fields. So I'll move both steps there, next to the PreferenceUtil reset, along with the comments that explain them. AppTest needs the FileProvider, PicassoProvider and Map imports. Then I'll delete startProviders and freshFileProvider from ProfileTest and the @Before from RegistrationTest, and drop the imports they no longer use (Before, Field, Map, FileProvider, PicassoProvider). RegistrationTest still needs its Robolectric import for building activities. Doing this for every subclass costs little. The checks that matter are that the profile-photo and registration tests still pass, and that each test starts with an empty FileProvider cache.